The `SoundManager` flag that tracks whether a jingle is playing is named `effectsPending`. That name suggests pending sound effects, which has nothing to do with what the flag does. It is set when `playJingle` starts a jingle. While it is set, `setMusicTrack` will not switch or stop the track. It is cleared once the jingle has finished and the regular track has resumed. Anyone reading the music code or the music tests is misled by the name. The flag should be renamed to say plainly that a jingle is playing. Behaviour must not change, and tests that set or check the flag should read naturally.

Right now `effectsPending` is a public static boolean. `playJingle` sets it to true after it starts the jingle from `jingleArchive`, but only when `ClientSettings.musicVolume` is non-zero and the track id is not -1. `setMusicTrack` checks the flag: while it is set, a request to stop (id -1) or to switch tracks is ignored. The per-tick update waits for the jingle to stop, restarts `currentTrack` from `musicArchive` if there is one, and then clears the flag. It is also cleared when the volume changes to or from zero and in the reset path. In the start-up check, when `started` is true and the flag is set, `soundChannel` is discarded. A comment near the tick logic already talks about "the jingle from playJingle", so the flag's real meaning is clear from how it is used. Only the name is wrong.

The fix I want is a pure rename to `jinglePlaying`. I considered adding accessor methods or folding the flag into `musicState`. I'm not doing either, because tests assign and assert the field directly, and a state-machine change would risk changing behaviour in something that is only a naming problem. Each place that reads or writes the flag keeps the same condition and the same value, just under the new name.

The field is public, so other code may refer to it. The music test class definitely does: its setup resets the flag, and the jingle test asserts it and loops on it. Those uses must be renamed in the same change, and I still need to search the rest of the project for other references. No test needs new behaviour. The existing jingle test already covers the important part: the flag is true while the jingle plays, it becomes false within the loop bound after the jingle ends, and the mixer is playing the track again afterwards. It only has to compile and pass under the new name.